In RenderTask's 7x7 mask-smoothing pass, the window bounds use misleading names: the smallest column is called maxR, the largest column minR, and the top and bottom rows maxC and minC. This makes the corner check and the averaging loops hard to read and easy to break when someone edits them. Please give the bounds names that match what they are, with rendering output exactly as it is now.

Today the loop over x works out four clamped bounds. maxR is max(x - 3, 0), which is the leftmost column. minR is min(x + 3, width - 1), the rightmost column. maxC and minC are the top and bottom rows, clamped to 0 and height - 1. So every "max" holds a lower bound and every "min" holds an upper bound, and R and C really mean column and row, which inverts the usual sense. The uniformity shortcut compares the four corner cells of the mask with the centre value. In that expression, pos + maxR is the top-left corner, and the offset from width*minC minus width*maxC jumps down to the bottom row. With the current names that check reads as nonsense. A later edit could easily swap a bound or misorder the loop ranges, because c runs from maxC to minC and r from maxR to minR.

I will rename the four locals to left, top, right and bottom, and use them everywhere: in the pos computation, the corner comparisons, and both averaging loops. I considered restructuring the corner-offset arithmetic, but I am keeping it as it is so behaviour stays byte-identical; this is a pure rename. The min/max helpers and the clamping at the image edges stay the same. A regression test should render a mask that has both uniform and mixed neighbourhoods, including pixels at the image borders. It should then assert that the output is unchanged from the current results.